The merge branch in GameListRequest (and similar generated message classes) carries clutter: throwaway locals for the type field and a leftover unused MergeFromVisitor reference before returning. This makes the merge logic hard to read. The merge behaviour must stay exactly the same.

In the visitor-based merge for GameListRequest, the type field goes through three temporaries, z, i and z2, before visitor.visitInt is called. A MergeFromVisitor.INSTANCE reference is also assigned to mergeFromVisitor2 and never used before return this. The temporaries only hold the presence flags (this.type_ != 0, other.type_ != 0) and the current value, so I can pass those expressions inline. The call order and the values reach visitInt unchanged, because this.type_ is read before it is assigned. The "non-zero means present" comment stays above the call. The lone INSTANCE reference has no effect beyond touching the static, so I simply drop it.

Game, AuthResponse and AuthRequest have the same dead INSTANCE assignment, so I remove it there too. A test should merge two requests where type is zero and non-zero in each combination and check the result matches today's.